The sort-settings model in com.dalmenex.v2.data.model is being renamed from SortOrder to Sort. Until every consumer follows, the app will not compile. The contact screen's presenter still refers to the old name when it reads the saved sort, falls back to a default, and saves a new one. It needs to move to the new name with no change in behaviour.

ContactPresenter uses the model in four places. The sortSettings getter returns contactListRepository.first, or a freshly built default when that is null. saveSortSettings hands its argument to contactListRepository.setTail. The import names the model too. All of these refer to SortOrder. The model is now Sort, so these references break the build. The presenter's logic itself is not wrong.

I only swap the type name in the import, in those signatures and in the default construction, which becomes Sort(). The null fallback and the setTail call stay as they are. I could add a typealias to keep SortOrder alive. But the other presenters, repositories, ItemHolder, SelectionStore and DivisionSortDataSource are all moving straight to Sort, so a lingering alias would only confuse. The contactListRepository methods probably need their element type updated as well, and that still needs a look. A compile check plus a test covers it. The test should confirm sortSettings still returns a default when nothing is stored, and that a saved value comes back from first.